Editing a note that has a picture misbehaves. After the note is saved again, or after the camera opens and is cancelled, the note should still have exactly its one original picture. Lookups of a note's attachments seem to leave a filter behind that affects later attachment queries. Several database reads also never release their cursors. Attachment queries need to stay independent of one another, and database resources need to be freed.

`getAllNotesAttachmentsNoteId` sets the shared field `EXTRASQL_NOTE_ID_GET_ALL` to a `WHERE id_anotacao = ...` clause, calls `getAllNotesAttachments`, and never clears it. Any later `getAllNotesAttachments` call on the same handler is therefore still filtered by the old note id. That probably explains the wrong attachment state while editing and re-saving a note. I could pass the clause in as a parameter, the way `getAllNotes` takes a string. But that changes a signature other callers use. The smaller fix is to keep the result, reset the field to an empty string, and then return. The same handler also opens cursors in the single-note read, the next-id lookup and both list reads, and closes none of them. The next-id lookup does not close the database either. I'll close each cursor before `db.close()`, and add both closes to the id lookup.

The test should edit an existing note with a picture through a long tap and save it. After that save, `getNotesAttachmentsCountNoteId` must still be 1. Then it should open the editor again, open the camera and cancel it. The unused capture file must not exist. After saving, `getAllNotesAttachmentsNoteId` must return one attachment whose path is the original photo.